Converting dp to pixels is written two different ways across the app. Some places call an extension on a number, like `5.getDp()` or `2f.getDp()`, and others call a plain function, like `getDp(10)`. Having two spellings for one conversion makes the code harder to read and easy to mix up. I'd like a single idiomatic form, a `dp` property on the number (`5.dp`, `2f.dp`), used everywhere. The pixel values must not change: the spacing in the income and profile text spans, the custom views and the gift slide animations should all look exactly as they do today.

In the income fragment, every SpanUtils chain puts a gap between the label and the value with `appendSpace(5.getDp())`. That covers the call time, call count, integral income, gift income, photo and video unlock counts and incomes, and the three live rows. Elsewhere the same conversion is spelled differently. The people info fragment and the gift panels use a function form, `getDp(10)` and `getDp(234)`. The custom views use the receiver form on both Int and Float, for example `30.getDp()` in RipperCircleView and `2f.getDp()` in RecordButton. The conversion is the same in every case, so the problem is only that there are two call shapes and an awkward `getDp()` name on a number.

I want one form: an extension property, `dp`, on Int and Float in the same extensions package. With it, `5.getDp()` becomes `5.dp` and `getDp(10)` becomes `10.dp`. A property reads naturally at call sites like `setPadding(10.dp, 7.dp, 10.dp, 7.dp)`. It also removes the question of which of the two forms to use.

I could instead keep `getDp` and mark it deprecated, pointing to the new form. That would leave both spellings in the codebase indefinitely, though, and the call sites are mechanical to update. So I'll replace them all and swap the imports from `getDp` to `dp`. Some files still need that update but are not part of this one. A project-wide search for `getDp` has to come back empty afterwards, or the build will break wherever the old import remains.

The return types have to line up with the old ones. Every call site relies on them:
- `appendSpace` and `setPadding` take Int, so `Int.dp` must return Int.
- `borderWith` in RecordButton is an inferred `var`, so `Float.dp` must return the same type `Float.getDp()` did. Otherwise the field's type silently changes.
- In RipperCircleView, `DEFAULT_RADIUS` and `STROKE_WIDTH` feed into `diam` and `STROKE_WIDTH / 2`, so switching between Int and Float there would change integer division.

The rounding or truncation rule for Int also has to match `Int.getDp()` exactly. If it doesn't, the 5-dp span gaps and the 105-dp minimum widths could shift by a pixel.

The gift animations need a precedence check. `-234.dp.toFloat()` parses as the negation of `234.dp.toFloat()`, because member access binds tighter than unary minus. That matches the old `-getDp(234).toFloat()`, so the conversion still only ever sees a positive input and negative rounding doesn't come into play. A property also can't take a Context. I need to confirm how the existing conversion gets its display metrics. If the old function form used a view's or fragment's own resources rather than system-wide ones, the values could probably differ on unusual configurations.

A small unit or instrumented test should pin the behaviour down:
- `5.dp`, `10.dp` and `234.dp` return the same Int the old conversion produced at a fixed density.
- `2f.dp` and `30f.dp` return Floats equal to the old Float results.
- `-234.dp.toFloat()` equals the negated positive value.

Checking the income rows visually, especially the "min" duration rows, would confirm the span spacing is unchanged.